On the expired two-factor approval screen, the clock illustration has the wrong accessibility label. Screen readers announce the string resource's internal entry name, not the translated text the user is meant to hear. The image should be described with the localized text that goes with the client's description resource.

In BitIam2FaApprovalExpiredScreenUi, the CustomImage with R.drawable.big_uhr gets its contentDescription from resourceEntryName(descriptionResource). As the name suggests, that probably returns the resource's identifier name, not its content. TalkBack then reads out something like a snake_case key, and it is the same in every language. The comment above the image says the description follows the client choice used for the body text, so the fix should resolve the same descriptionResource to its actual string.

Compose's stringResource does that inside a composable and follows the current locale and configuration. So I import androidx.compose.ui.res.stringResource and call it in place of resourceEntryName. The helper may now be unused here, and I still need to check whether other callers depend on it before dropping it. A UI test should assert that the image node's content description equals the localized text for each client variant, and not the resource name.